The home tab's ways-in test checks that the "all body data" link opens BodyDataDetailsActivity, but it stops there. Nothing checks that tapping a metric's row in that list actually takes the user to the detail screen for that metric. If the row tap broke, or opened details for the wrong metric, the test would still pass. I want the test to go one step further. It should open the all-body-data screen, tap the first metric row the way a user would, and confirm that the metric's details screen opens for the metric whose name was tapped.

Today, HomeWaysInTest walks the home tab's entry points. It uses an `opens(...)` helper and asserts that R.id.mAllBodyDataTV leads to BodyDataDetailsActivity, and then it moves on to the More menu. Inside BodyDataDetailsActivity, the RecyclerView R.id.mBodyDataRV lists metrics, each with a name in R.id.tv_fat_name. How a row tap is wired needs a look. It is probably an item touch or click listener on the RecyclerView rather than a plain OnClickListener on the child. That is why I don't want to rely on performClick. A real touch sequence exercises whatever path the screen actually uses.

My plan is to build BodyDataDetailsActivity directly with Robolectric.buildActivity(...).setup() and then idle so the adapter populates. I take the first child's name view and compute its centre in window coordinates with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point through the decor view. Going through the decor view, instead of calling the RecyclerView's dispatch directly, keeps the coordinates consistent with getLocationInWindow and lets the normal touch routing decide which view handles it. I need new imports for MotionEvent, TextView and BodyFatDetailsActivity.

The assertions should pin three things. First, some activity was started: getNextStartedActivity is non-null. Second, it is BodyFatDetailsActivity. Third, the extra "body_fat_current" equals the tapped row's displayed name, which proves the right metric was passed and not just any. There are edge cases. If the list is empty after setup, getChildAt(0) is null and the test fails loudly, which is fine because the home screen should always list metrics. The extra's key string must match what the activity reads, and that still needs checking against BodyFatDetailsActivity. The name view's size could be zero if layout has not run, but setup() plus idle should lay it out under Robolectric.

I also update the class Javadoc to say that a row of all body data opens that metric's details, so the test's scope stays described in one place. No production code changes. This only strengthens coverage of a user path that currently goes unchecked.